The tilt callback in LiveStreamFragment's orientation listener calls its boolean `isInLandscape`, but the logic treats true as "device held upright" and false as "device tilted". That misleads anyone reading or changing the landscape switching. Rename the parameter so its meaning matches how it is used.

The listener's onTiltChanged receives a boolean named isInLandscape. The logic runs the other way from that name. A value of false, while the window is in portrait and the video is landscape, starts the landscape activity. A value of true finishes a landscape instance when isIntendedOrientationLandscape holds. So true means the phone is upright and false means it is tilted sideways. The comment already describes it in terms of reports of true and false, not landscape. I rename the parameter to upright in the signature and in both conditions, and leave the behaviour unchanged. I choose a rename rather than flipping the logic or the value TiltDetector sends, because those would change the callback contract and probably affect other implementers.

I should still check TiltDetector.TiltCallback's declaration and any other implementations to see whether their parameter names should match. No runtime behaviour changes, so existing tests of the start and finish paths should still pass without edits.